When no gallery cache directory is available, the media preprocessing service quietly does nothing and never sends its completion broadcast. The screen waiting on that broadcast then hangs. The service should still announce completion even when nothing can be cached.

Right now onHandleIntent gets the content resolver and then checks GalleryUtils.getGalleryCacheDir. Only when that returns non-null does it fetch the image cache service and do its work, and the existing paths inside that branch end with sendBroadcast. If the cache directory is null, the whole body is skipped, so no broadcast goes out. The comment even says so. Whatever is listening for that broadcast, probably a waiting screen, never hears back and stays stuck.

The fix I want is the smallest one: add an else branch that calls sendBroadcast, and update the comment. I'm not going to try to do partial work without a cache, because caching is the point of the service. I'll leave the listener's timeout handling alone too, since the missing signal is the real fault. Other files may also need changes, which is worth a look. A test should stub getGalleryCacheDir to return null and check that exactly one completion broadcast is sent and the cache service is never touched.